In the retry helper class, the parameters are named obj, obj2 and i. A reader cannot tell what they mean. The comment about the two-argument apply refers to those names too. The request is to give the parameters names that describe their roles, so the class is easier to read and review, with behaviour unchanged.

RetryFunction takes a kind in its constructor and stores it. Its one-argument apply casts the argument to UserGroup and returns getCreatedDate. Its two-argument apply switches on kind. Case 1 passes the first argument as a Throwable to SummaryNetworkHandler.returnRetryCount. Every other value passes it uncast to returnInteger. In both branches the second argument is cast to Integer. The existing comment says both branches return that second value unchanged. So the parameters really are a user group, an item, and a retry count. The placeholder names hide that, and the comment refers to obj and obj2, which have to change with them.

I am only renaming parameters to userGroup, item, retryCount and kind, and rewording the comment to match. The casts, the switch and the public field kind stay exactly as they are. The constructor parameter now shadows the field, so the assignment has to use this.kind explicitly. Similar renames are happening in sibling classes such as LabeledConsumer and BoundConsumer. A test should confirm that kind 1 and a default kind still return the same retry count as before.